Skin compatibility navigation still uses its own separate route holder and the old flat top-level routes. The rest of the app now keeps every route in one grouped route hierarchy read through a single property, and the start route is being renamed from "Settings" to "Init" because it shows the init screen. The skin compatibility screens' navigation callbacks are also being renamed to match the app-wide "navTo…" style. This graph needs to follow both changes so it compiles and reads consistently. The flow should behave exactly as before: GetReady first, then the container, and finishing returns to the init screen with this flow gone.

Today this graph builds a nested navigation whose start destination and composables come from SkinCompatibilityRoutes in the separate routes package. The outer graph and the targets it leaves for (SettingsRoute, DeviceSetupRoute, VideoPlayerRoute) come from flat members of AppRoute. GetReadyScreen receives onGetReadyClick. SkinCompatibilityScreen receives onSuccessNextClick, onDeviceConnectionClick and onVideoClick. The other graphs have already moved to AppRoute with nested groups such as ScreenRoutes, AlRoutes and GuideRoutes, read through .route. The host's start destination is now ScreenRoutes.InitRoute, so the flat references and the separate holder here no longer fit.

I'm folding the two inner routes into a skin-compatibility group inside AppRoute rather than keeping SkinCompatibilityRoutes alongside it. One hierarchy is what the other graphs use, and a second holder would keep this feature the odd one out. The outer graph and the exit targets move to ScreenRoutes, and the finish target becomes InitRoute instead of SettingsRoute. The AppRoute import goes away, so I still need to check that AppRoute resolves from where this file lives once the route definitions move. The callback names follow whatever the screens now declare: navToSkinCompat, onNavigationFinish, navToDeviceSetup and onNavToVideo. The screen signatures have to change in step.

The back-stack behaviour must not move. GetReady navigates to the container without popUpTo, so it stays underneath. Finishing pops up to the skin compatibility graph inclusively, so Back from Init never lands in this flow. The comment that mentioned Settings needs to say Init. Device setup and video are still pushed without popping, so Back from them returns to the container. One thing needs a look: the screen guide graph navigates to DeviceSetupRoute through buildRoute with a backstack param. Here I navigate with the plain .route, so I need to check that this route still matches when no param is passed. The fade transitions on GetReady stay as they are.

A navigation test should pin the whole flow. Entering the skin compatibility route lands on GetReady. The GetReady callback shows the container with GetReady beneath it. The finish callback leaves InitRoute on top with neither screen of this flow on the stack. The device setup and video callbacks each return to the container on Back.